In CommonUtil, the version helpers are misnamed. getVersionCode returns the version name, and getVersionCode2 returns the numeric version code. Callers are easy to get wrong, and the update screen, settings screen and welcome flow are hard to read. The names should match what each helper returns, with behaviour unchanged.

In CommonUtil, getVersionCode returns PackageInfo.versionName, as its 版本名称 comment says. getVersionCode2 returns versionCode as a string, under 版本号. Callers follow the names, not the values. In UpdateAppActivity, initData shows "本地版本 : " plus getVersionCode, and versionUpdate sends it as "version" to tool.version. Both therefore already use the version name. I want to rename the first helper to getVersionName and give getVersionCode to the numeric one. Keeping the old names and adding only comments would leave the trap in place.

The rename is only safe if every caller is updated at the same time. Otherwise a leftover getVersionCode call would quietly switch from name to number. In this activity, both uses move to getVersionName. SetActivity's label does the same, as do WelcomeActivity's update request and its title comparison. WelcomeActivity's getVersionCode2 calls become getVersionCode, because Integer.parseInt needs the number there. A check should confirm that the text shown and the "version" value sent are still the versionName, and that the stored "version_code" is still numeric.